The DAO's delete adapter field is called deletionAdapter, while its siblings are insertionAdapter and updateAdapter. The field should carry a shorter, verb-style name that matches the delete operation, and every reader and writer of it should be brought in line.

AdConfig holds three adapters. In HistoryWriteTask, the delete branch reads dao2.deletionAdapter and casts it to HistoryMutationAdapter. AppDatabase_Impl builds that field with kind 0, and it builds updateAdapter with kind 1. The comment in the task says the kind must be 0 for the branch to delete rather than update. Only the name of the field is changing. Its type, its construction and the transaction around its use stay as they are.

I'm renaming the field to deleteAdapter in the AdConfig declaration, in the assignment in AppDatabase_Impl and at the read in HistoryWriteTask. I'm also updating the comment so it names the new field. The field is lateinit, so other places that touch it probably exist in files I haven't checked yet, and I still need to search the project for them. The build will flag any I miss. No test needs to change its expectations. A delete through this task should still remove the row and should not update it, which shows the field still points at the kind-0 adapter.